The import blocks in the authenticator's ASM command classes are out of order. A `fidoclient` import such as `AuthenticateOut` sits among the `authenticator.common.asm.command` imports instead of in alphabetical position. Import sections should be consistently sorted so they are easier to read and produce cleaner diffs.

In this file, `com.alnolia.fidocombo.fidoclient.asm.auth.AuthenticateOut` is imported between `AuthenticateIn` and `AuthenticateRequest`. That breaks the lexical ordering, since `fidoclient` sorts after every `authenticator` package. It belongs just before `com.alnolia.fidocombo.fidoclient.util.CustomLog`, after `AuthDBHelper`. The deregistration class has the same problem with `DeregisterIn`, so I'm fixing both the same way.

Java doesn't care about import order, so compiling is enough to check this. I'm only moving the line. I'm not folding the imports into wildcards or touching the `com.google.gson.Gson` group, so nothing that's referenced goes away and nothing new comes in. Some of these classes are probably still being reorganized between `authenticator` and `fidoclient`, so the other ASM command classes, such as registration, probably need a look for the same misplaced imports. A formatter or import-order check is probably a better guard against this coming back than a unit test.